Resolving the application-level binding for the session manager, or the graph's RepositoryBinderSource, currently has no provider behind it, so anything depending on them (including the id 2 chain, which reads id 1) probably fails at startup. Both bindings need to resolve, backed by the rate-us stats store.

ServiceFactory already exposes createRepositoryBinder, which consumes a RepositoryBinderSource, and AppComponent2 already wires repositoryBinderSource to DependencyFactory index 83. But DependencyFactory probably has no branch for 83 and would hit its AssertionError fallback. ProviderSwitch also likely has no case for id 1, even though id 2 reads it. The concrete store, StatsSource, is a RepositoryBinderSource built from AppCore. So I add a static createStatsSource that simply returns the StatsSource typed as the interface. I do not construct it inline at 83. That way StatsSource gets its own holder, statsSource at index 150, and stays a single cached instance.

For id 1 I add createSessionManager, which builds AsyncEcsContext from AppCore and the repository. In ProviderSwitch it reads appCore from the module, runs Preconditions.checkNotNull on it first, then passes in the value it gets from the holder for repositoryBinderSource. A test should resolve ids 1, 2 and 83 without an AssertionError. It should also check that repositoryBinderSource and statsSource return the same instance.